The language-info screens use names left over from other modules. The call that loads the "ForeignLSort" language categories, and its callback, are named after "industry". The call that deletes a language record is named after "education". Anyone reading the presenter, the view interface or AddLanguageActivity gets the wrong idea of what is being loaded or deleted. The names should describe language categories and language-info deletion. Behaviour must not change.

Today the interactor's getIndustryList posts a dict/list request for dictType "ForeignLSort" with pageNum 1. On success it calls onIndustrySuccess on the listener, and AddLanguageActivity fills its language-type list from that callback. deleteEducation sends the studentLanId map to the student-lan/del endpoint. Both names look copied from the industry and education modules, and that is misleading. I rename them to getLanCategoryList, onLanCategorySuccess and deleteLanguageInfo, which match the dictionary the call loads and the record the call removes. I keep this a pure rename. Request parameters, endpoints, callback types and the dropped-error behaviour all stay as they are. I considered a generic dictionary loader keyed by dictType, but that would change structure, and here the only need is clarity.

The listener method is declared in OnInputLanguageInfoListener and mirrored in InputLanguageInfoView, so both interfaces change together. So do every implementer: the presenter, InputLanguageInfoActivity (which leaves the callback empty) and AddLanguageActivity. The presenter's getLanSelectList and delLanguageInfo call the renamed interactor methods, and I update the presenter's comment that names deleteEducation along with the view interface comment about the "industry" list. Any implementer I miss breaks the build, so the compiler confirms the rename is complete. Other modules might define their own onIndustrySuccess and still need a look so I don't touch them by mistake. A test only needs to confirm that the category list still loads into AddLanguageActivity and that deletion still reaches onDeleteSuccess.